The `invoke` dispatcher in VaultScreenCallbacks is hard to read. Most branches cast the incoming object into a temporary called `it` only to assign it to `state.value` on the next line. The two branches that test whether a Triple's first value is in the selected collection also use `it`, which tells the reader nothing. I want this callback class cleaned up so each branch reads plainly, in step with the naming tidy-up in the neighbouring vault and settings callbacks. Every branch must keep exactly its current behaviour, including its casts and return values.

Right now, every setter branch in `invoke` (0–2, 4, 6–11 and `else`) does the same thing. It casts `obj` to String, TextFieldValue, DictWithInfo or Boolean, binds the result to a local `it`, writes `it` into `state.value` and returns Unit. Branches 3 and 5 are different. They cast `obj` to `Triple<*, *, *>`, read `state.value` as a `Collection<*>`, and return whether the triple's `first` is absent from that collection. The `it` local adds nothing in the setters and hides meaning in the Triple branches.

In the setters I will put the cast straight into the assignment, `state.value = obj as X`. Evaluation order stays the same: the cast still runs first and still throws on a wrong type before the state is touched. In branches 3 and 5 I want a name, because `.first` is read from the value, so I will call it `triple`. I considered merging identical branches, such as 7 through 11 or 3 with 5. I will leave them separate because the class id mapping is the callers' contract and the comments mention those branches by number. The comments about the Boolean return and equals-based `contains` stay accurate.

Nothing else in this class needs to change. The sibling classes get the same kind of renaming: `viewing` becomes `state`, `rt` becomes `onChanged`, and the permission string becomes `Manifest.permission.READ_CONTACTS`. A test should pin down a few things for the setter ids: each one stores the object it is given and returns Unit, and a mismatched type still throws ClassCastException without writing. For ids 3 and 5, a test should check that the result is true exactly when `first` is not in the collection, and that a non-Collection state throws.